The part-time job modify flow's test changes the hourly price and then saves straight away, so nothing checks that step one's estimated monthly and total amounts update. Those estimates should show up with their labels and the 元 unit, and a test should guard that.

Right now the test opens the modify screen from the detail view and checks that NewPartTimeJobSetpOneActivity is on top and that the existing title, duration, daily hours and hourly rate of 25 are shown. It then types 30 into step_view_1_price_text and taps parttimen_job_save in one chained call. After that it only checks that DemandArea holds exactly one demand for userId 7403 and that its stored rewardAmount is 30. The derived figures on step one are never checked, so a screen that drops the labels or shows stale numbers would still pass.

I'm splitting the chain so that between typing and saving I can assert on walk.text(). The job is 1 month at 8 hours a day, which the comment in the test treats as 168 hours. At 30 an hour that gives 5040, shown once after "预计每月金额：" and once after "预计总金额：", each followed by "元". Matching the whole label, number and unit block pins down both the value and how it is shown. The save assertions after it stay as they are.